A live channel whose stream is refused currently shows "Canal caído" straight away. It should first be retried while showing "Sin señal", and only reach "Canal caído" once the retries are used up. In full screen, pressing up should switch to the category's next channel, and tests should pin both behaviours down.

In LiveTvTest, the broken-channel test clicks "Deportes", selects "Música Latina" and presses CENTER, then only waits for "Canal caído". With the retry path through HomeContentScreen.retryPlayback, a refused stream should first show "Sin señal" while it is retried without a picture. So I'll wait for "Sin señal" first and assert that the dump has the "  Sin señal\n" line and no "Canal caído" yet. Then I wait for "Canal caído" as before. That proves the order of the states and not just where they end up.

The full-screen test, aChosenChannelPlaysAndAgainGoesFullScreen, moves into a new LiveFullScreenTest. The live player's controller keeps its teardown thread in a static, so that test needs its own JVM. That move also lets me extend it: after going full screen, wait briefly, press UP, and expect "Noticias 24" to show and "Cine Clásico" to be gone.